Every hand-written view binding repeats the same loop that looks up each required view by id under the root and throws if one is missing. The copies add noise and can drift apart. One shared lookup should give every binding the same behaviour and the same error message.

Right now FragmentNotesBinding.bind builds an int array of R.id.rvNotes and R.id.tvNothingFound. It walks the array with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource. FragmentSearchResultsBinding, FragmentArticleBinding, TitleItemBinding, the settings and category bindings, and others carry the same loop word for word. I'm moving that loop into one package-private helper in the databinding package. It takes the root and the ids as varargs and returns the views in the order given. Each bind then casts by index as it does now. I'm keeping the index-based array rather than giving each binding its own typed lookups, because the casts and the constructor calls stay as they are and the change stays mechanical.

The edge cases stay the same. Lookup order sets which missing id gets reported, and the message text must not change. Once the loop moves, each binding stops using ViewBindings, so that import goes from every file. A test should inflate or mock a root that lacks tvNothingFound and check that the exception message names that resource. It should also check that a complete layout binds rvNotes and tvNothingFound to the right fields.